The data source collections and list helpers now carry their element types, but this class still casts everything it reads from them. It casts each item taken from the group, sort, filter and summary description collections when cloning, the transactions array of an undo/redo history entry, and the array built for aggregated results. The casts add noise and probably draw redundant-cast warnings. They should go so the code reads cleanly and matches the other providers, with no change in behaviour.

Right now, when the base data source is cloned, each item from `getGroupDescriptions().getAll().getItem(i)` is cast to `SortDescription` before it is added. The sort, filter and summary loops do the same with `SortDescription`, `IFilterExpression` and `SummaryDescription`. The undo/redo handler casts `getTransactions().inner` to `Transaction[]`, and the aggregated-results method casts `output.toArray()` to `DataSourceAggregatedResult[]`. The cause is that these collection types have become generic. `getItem` now probably returns the element type directly, so the casts only restate what the compiler already knows. The sibling providers (`FlatDataProvider`, `DataSourceLocalDataProvider`, `AggregatedDataProvider`, `LocalDataSource`) are losing the same casts, so this file should follow.

I drop the casts and leave every surrounding call in place. Wrapping or copying the values would change nothing useful. The one place I slow down is `output.toArray()`. Removing the cast is only right if `output`'s `toArray` is itself typed to return `DataSourceAggregatedResult[]`. If it returned a plain `Object[]`, the code would stop compiling, so I need to check the declared type of `output` before relying on it. The same check applies to `inner` on the transactions list: it has to be declared as `Transaction[]`. The empty fallback, `new DataSourceAggregatedResult[0]`, stays as it is.

The behaviour should not change at all. The existing comment's assumption still holds: index 0 of the history entry's transactions is read without a bounds check. I am not changing that here. A test should confirm three things. A cloned data source keeps its group, sort, filter and summary descriptions in the same order. Undo and redo still refresh the first transaction. The aggregated-results method returns a `DataSourceAggregatedResult[]` with the expected entries, and an empty array on the fallback path.